The layout binding classes implement a project-local base interface rather than AndroidX's standard ViewBinding contract. Their root accessors also go by two different names, getRootView in some classes and root in others. Code and libraries written against the standard interface therefore cannot accept these bindings. All bindings should expose their root the standard way.

RemoveEventTipsLayoutBinding currently implements binding.ViewBindingBase and returns its RelativeLayout rootView from getRootView. Other bindings implement the same local interface, but some name the accessor root() instead. Anything expecting androidx.viewbinding.ViewBinding, such as generic inflate helpers or base fragments, can't take these classes. The getRootView name is also awkward next to View's own getRootView. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot, which is the method that interface declares. That is better than keeping the local interface and adding a bridge method, which would leave two parallel contracts.

Most of the work is elsewhere. Every caller of getRootView() or root() on a binding needs updating. This is probably a mechanical search. The viewbinding artifact has to be on the dependency list, and once nothing references ViewBindingBase it can probably go. The doc comment on FragmentWeatherLayoutBinding still mentions getRootView, so it should be reworded. The fields, the bind checks and the returned root view stay the same. A test should pin down that getRoot returns the same rootView instance and that the binding can be used as a ViewBinding.